The note model in app.sessionlog has the unclear name ElmeNexNote, and that name leaks into the note store, the facade and the flow classes. It should get a descriptive name that says it is a saved exercise note, so the note APIs are easier to read. Behaviour should not change.

Right now ExerciseNoteStoreImpl hands out ElmeNexNote from getNote and observeNotes. It simply forwards to RecordedExerciseNoteFacade's getNotesFromPreviousSession and observeAllNotesForSession. The class's own KDoc calls it "one saved note, tied to its step, exercise and session", but the name ElmeNexNote says none of that, and the confusion spreads to every signature that uses it. I'll rename the class to SavedExerciseNote inside app.sessionlog. This is a pure rename: the fields, the toSummary mapping and the flow wrapping all stay as they are. Keeping a typealias for the old name would only keep the bad name alive.

The type shows up in the ExerciseNoteStore interface and in this implementation. It is also in RecordedExerciseNoteFacade and RealmRecordedExerciseNoteFacade, in ObservedNotesFlow, in NotesFlowCollector, and in the toSummary extension with its KDoc. All of them need their imports and signatures updated together, or the build fails. Other callers probably use the type too, so I'll search the project for the old name. No new tests are needed. The existing tests only need to compile against the new name and keep passing.